When a WeChat payment's order info is malformed or missing a field, nothing happens and the user gets no feedback. The user should be told the payment failed and to retry. Confirming the share dialog should share the post shown in that dialog, not another one.

In the WeChat branch of the payment handler, I build a PayReq from the JSON in payment.getOrderInfo() inside a try block. If parsing fails or any key such as "appid" or "sign" is missing, the empty catch swallows the exception. No request is sent, and the user sees nothing. I'll show a short toast, "支付失败，请重试!", from that catch, and update the comment above the parse to say so. The catch stays broad because an exception from sendReq should also count as a failure the user needs to hear about.

The share dialog is built with the local blog, but onConfirm calls shareBlog with currentBlog.getPostId(). currentBlog is a field that can point to a different post than the one the dialog shows, so the wrong post can get shared. Using blog.getPostId() matches what the user sees. A test should open the share dialog for a post that differs from currentBlog and confirm that shareBlog receives that post's id. Another should feed malformed order JSON and check that the failure toast appears.